The setup code for the nearby-friends discover fragment is hard to read. It casts every view lookup by hand and parks each view in a throwaway local before copying it into the field. The network call passes a bare `1` as the HTTP method, so a reader has to know Volley's internals to see that it is a POST. I want this cleaned up so the view wiring reads directly against the fields and the request method is stated by name. Behaviour has to stay exactly the same: same views, same visibility, same adapter, same refresh colour, same POST request.

Right now `onCreateView` in `GetNearFriend` inflates `fragment_discover` and then repeats the same awkward pattern for each widget. It does an explicit cast on `findViewById`, assigns the result to a local (`cardView`, `textView`, `imageView`, `swipeRefreshLayout`, `discover_Adapter`), copies the local into the field, and then keeps calling methods on the local. Readers have to follow two names for one object. `getNearFriend` builds a `StringRequest` with the literal `1` as its method. That is Volley's POST constant, but the code gives no hint of it.

None of this is a bug, but it obscures intent. Since API 26, `findViewById` is generic, so the casts are redundant noise as long as each field is declared with the matching type. I still need to check the field declarations for `progress`, `search_layout`, `textEdit`, `recyclerView`, `back` and `swiperefresh`. Type inference should resolve against them. The `textEdit` view was cast to `TextView`. If the field were declared as something narrower, like `EditText`, the existing assignment from the `TextView` local would not compile, so the field must be `TextView` or wider and inference resolves to that.

The fix is to assign straight into the fields and call setters on those fields. The adapter gets constructed directly into `this.adapter` and then handed to `recyclerView.setAdapter`. For the request I import `com.android.volley.Request` and use `Request.Method.POST`. I could have added a local named constant instead, but Volley already defines the name, and using it avoids a second source of truth. I'm keeping `this.` prefixes to match the surrounding style rather than mixing conventions.

Ordering must be preserved exactly. `search_layout` still goes `GONE` and `textEdit` still goes `VISIBLE`. The layout manager is still set before the adapter. `setHasFixedSize(true)` and the black colour scheme on the refresh layout stay. The refresh listener still calls `getNearFriend`. The click listener on `back` is still `this`, and the item click still routes to `OpenWatchVideo(position, datalist)` with the adapter's list. The listener, error handling, headers and retry policy inside the request stay untouched. Only the method argument changes, and it changes to the same value. No other file needs to change.

A test, probably an instrumented fragment test, should check the state after creation. It should confirm the search card is gone, the text view is visible, and the recycler has a `Discover_Adapter` attached. It should also confirm the request sent for `Variables.MyNearByUsers2` has method `Request.Method.POST`, for example by inspecting the queued request or a mocked queue.